Azan sound types are stored and compared as bare integers all over the app, and the same numbers show up as defaults when preferences are read. The shared-preference code defaults currentNamazAzanType and chashtReminderAlarmType to a literal 3, and a reader has to know that 3 means the beep/default notification sound. These magic numbers make the code hard to read and easy to get wrong. The sound types should be referred to by meaningful names across the app, with no change in behaviour.

Right now the shared-preference manager reads currentNamazAzanType and chashtReminderAlarmType with getInt and a fallback of 3. The comments explain that nothing being saved means type 3. Elsewhere, 3 maps to the default notification sound, which is the tick sound in ContinousAzanService. The app also uses 2 for silent, uses "> 2" to decide whether to start PlayAzanService, and switches over 1 to 6 in getSoundTypeNameAndImage. The numbers are shared across files, but each file repeats them as literals.

I want named constants for the sound types in the app package, and I'll use them everywhere the literals appear now. Here that means importing AZAN_SOUND_TYPE_BEEP and using it as both defaults, which only works if the constant is exactly 3. Otherwise fresh installs would resolve to a different sound. The other files move to the silent, takbeer, full azan and fajr constants the same way. The stored integers must not change, because existing users' saved values depend on them. I'm leaving the "always type 2" behaviour and the missing case for type 7 as they are. A test should check that each constant equals its old literal and that an empty preference store still returns 3 for both keys.